The app hard-codes server addresses throughout. This includes the CAS base URL, the image hosts for channel and genre logos, and the address that the splash screen's TCP reachability check probes. A deployment whose servers live elsewhere cannot work without editing every call site. All of these should resolve against one configurable host, so the app can be pointed at a different backend consistently.

Right now the splash screen spawns a thread that calls TCPConnectionChecker.checkConnection with a literal IP and port 80, then posts updateCall() back to the UI thread. The other call sites are the Glide logo loads in the card views, the adapters and GuideFragment, plus the CAS base URL in DataRepository. Each one embeds its own literal host, and at least two different image hosts appear among them. Nothing lets all of them be redirected together.

I'm routing every literal URL through a single ApiConfig.host(...) mapping, so the existing addresses act as defaults that a configured host can replace. The splash check takes a host and a port rather than a URL, so I'll build a java.net.URL from the mapped string and pass its host and port. That needs a URL import here if the file doesn't have one; I should check. The default string spells out :80, which keeps the port from coming back as -1. A remapped URL with no explicit port would give -1, though, and that edge case needs a look. A test should pin down that an unconfigured mapping returns the input unchanged and that a configured one swaps only the host part.